The featured product view still logs its "Seen product" events through the older app-level event call, using the old object-type enum. It also imports the nullable annotation from the legacy support library. This leaves it out of step with the rest of the product views, which are moving to the newer API-based event path and to AndroidX. Bring it in line so its seen-product tracking is reported the same way as the other product views.

Right now FeaturedProductView records a product as seen once per fragment, guarded by fragment.containsEvent and addEvent on the product's uid. It then calls app.sendSourceEvent with TVShowTimeObjects.PRODUCT. The source is "product-collection-featured" when a collection is set, and otherwise TZUtils.fragmentToSource. The sibling product views (product card, related product, small card, collection card, recommendation) are all switching to app.sendAPISourceEvent keyed by the AppObjects enum. They are also switching from android.support imports to androidx. If this view stays behind, featured impressions would probably go down a different reporting path from every other product impression.

I keep the guard, the event name and both source strings exactly as they are. Apart from the Nullable import, the only changes are the method and the enum constant, AppObjects.PRODUCT, plus its import. I leave the TVShowTimeObjects import in place, since other code in the file may still reference it; that needs a check. ProductItemView bridges the two enums with AppObjects.valueOf(type.name()), but here the constant is known, so I use it directly. The Nullable import moves to androidx.annotation, which only works if the project's AndroidX migration in the build setup covers it. A test should confirm that a featured product fires one sendAPISourceEvent with PRODUCT and the correct source for both the collection branch and the fragment branch.